The app's start-up code cannot be trusted or tested as it is. It reaches into library internals through unclear member names instead of the libraries' public interfaces. This covers JSON parsing of the Remote Config host and icon lists, the refresh-layout header, footer and colour defaults, colour lookup and logging. Ad slot configuration is also loaded on a separate thread, so it may not be ready when start-up finishes. I want start-up to run to completion under a JVM test with its effects in place. Ad slots should be configured once onCreate returns, the stored host and icon lists should load, and the refresh defaults should be set.

Today MyApp.onCreate touches several members whose names say nothing, and the same goes for the helpers that run from it. It reads a static field off bd.r_2 into an unused local and assigns the application context to md.c_2.a. It logs through com.blankj.utilcode.util.g_2.a and parses JSON lists with new uc.j_2().b(...). Every one of these is something a reader has to guess at. None of them gives a stable entry point that a test can run against. The refresh setup has the same problem. It writes ClassicsFooter.A/B/C, types the creators as xd.b_2, xd.c_2 and xd.e_2, reads refreshLayout.W0 and X0 and assigns refreshLayout.C directly.

The cure is to use each library's public name. Gson().fromJson(json, type) replaces the list parsing, with the same TypeToken<ArrayList<String>>. LogUtils.d replaces the log call. ContextCompat.getColor replaces the colour lookup. The footer strings become REFRESH_FOOTER_FINISH, REFRESH_FOOTER_LOADING and REFRESH_FOOTER_NOTHING. The creators return RefreshFooter and RefreshHeader and take a RefreshLayout. The header and footer come from getRefreshHeader() and getRefreshFooter(), and the colours go through setPrimaryColors(colors). The setter is probably the intended path: a direct field write skips whatever the layout does on a colour change. I keep the explicit per-component colour calls and their order, transparent then pink_200, as the doc comment says. The cast to SmartRefreshLayout stays, so a different layout type still throws.

The two unclear lines at the top most likely existed to hand the download machinery its context. FileDownloader.setup(this) is the documented way to do that, so I use it in their place. Whether anything else read md.c_2.a still needs a look before I drop it.

Ad config is the behavioural change. Today new Thread(new AdConfigLoader(manager)).start() races the rest of initAd, so when onCreate returns AdManager's slot configs may still be empty. Running the loader directly with run() makes configs deterministic right after start. The cost is that the loader now runs on the main thread. I need to check that it only reads local prefs or bundled data and does no network or heavy I/O, or start-up will stall. I am also renaming the callback's method from a() to onInit() at the call site where adsSettings.d is already set. AdInitCallback has to change with it, and OpenAdManager's own log call moves to LogUtils as well. Making AppOpenAdLoader a static nested class there probably lets it be built without an enclosing instance.

Edge cases: Gson returns null for an empty or "null" string, and the existing null-and-empty check already guards that. Malformed JSON still lands in the surrounding try blocks. Remote Config defaults should leave supportedHosts untouched when the list is "[]". An offline fetch should write nothing to prefs.

A Robolectric start test should pin this down. MyApp.getInstance() should be the running app, and the DAO session should round-trip an Account. After start, AdManager.configs should hold all, download_count, preview_inter, native_slide, preview_native, native_downloads and native_stories, with two ids under "all", and openAdManager.adLoader should not be null. Remote Config defaults should read as expected, and after idling the main looper with no server, "autodetectlink" should be absent from prefs. Because each test gets a fresh MyApp in one process, the statics in AppConfig and LinkUtils need resetting after each test.